The sign-in flow stops once a user has authenticated. The auth view model cannot take the user's workspaces and route them onward. It cannot accept or decline a pending workspace invitation, follow a bare invitation link to the right next screen, or log into a chosen workspace. Screens that need these steps have nothing to call. The outcome should work like this:

- Workspaces already known after single sign-on are offered as they are.
- Otherwise they are looked up for the lead.
- Accepting an invitation joins under the name it was sent to.

Separately, the OAuth2 authorization address must come from the provider configuration's authorization endpoint.

Today the view model builds the OAuth2 authorization request from `configuration.authorizationUrl` and resolves a workspace id into `workspaceIdState`, reporting errors through `postFailure`. Nothing in it handles what comes after: choosing among workspaces, pending invitations, invitation links, or logging into one workspace. The provider configuration now exposes the address as `authorizationEndpoint`, so that read has to follow the new name.

I want the view model to be the single place screens ask for these steps. It delegates the work to `AuthManager` and emits the resulting `AuthIntent` on `workspaceActions`, so the UI reacts to one stream instead of each fragment calling the manager. For the workspace list there are two entry paths. After single sign-on a `Workspaces` value is already in hand, so I store it as `authManager.currentLead` and emit `SelectWorkspace` directly, with no second request. Otherwise, given a lead id, I call `fetchWorkspaces` with the optional workspace id and invitation code, and let the manager decide the route. I only overwrite `currentLead` when that route is `SelectWorkspace`, because only that intent carries the workspaces. If both the workspaces and the lead id are null, nothing happens. That seems acceptable, but callers should probably check it.

Accepting an invitation needs a display name. The best source is the `workspaceUser.name` on the pending workspace whose invitation code matches, since that is the name it was sent to. If it cannot be found, I fall back to a name derived from the lead's email through `CommonUtils.emailToDisplayName`, which is given an empty string if there is no lead at all.

`inspectWorkspace` is a suspend function rather than launching its own coroutine, so the caller controls the scope it runs in. Logging into a workspace and declining an invitation follow the same fold-and-emit shape. Most failures go to `errorEvents`. Decline failures currently go through `postFailure`, the same path as the workspace-id lookup, and I should check that the screen observes that path.

Elsewhere, `AuthManager` needs `fetchWorkspaces`, `acceptInvite`, `inspectWorkspace`, `logIntoWorkspace` and `declineInvite`, plus a mutable `currentLead`. On the service side, this likely relies on the invitation-decline and lead-activation calls being added there. The configuration item also needs the renamed field.

Tests should pin down these behaviours:
- Passed-in workspaces emit `SelectWorkspace` and set `currentLead` without a fetch.
- A fetch sets `currentLead` only for `SelectWorkspace` results.
- Acceptance uses the invitation's user name, and falls back to the email-derived name when the code does not match.
- Each failure reaches the expected channel.